The taximeter keeps track of the distance driven and the time spent slow or waiting, but nothing turns these figures into a price. Tariffs also carry no prices. Drivers need to see the running fare for an order. It should be worked out from the tariff's start price, its per-kilometre price and its per-minute price. When a taximeter has no priced tariff, it should show no fare at all.

Today TaximeterSupport only hands back the taximeter's tariff as an Optional. The Taximeter already holds driveDistance in metres and slowTime in milliseconds, and the fare calculator fills both from location fixes. Tariff is getting startPrice, kilometrePrice and minutePrice as AmountCost values. So I'll add a static helper next to findTariff that computes the fare. It adds start price, plus driveDistance / 1000 times the kilometre price, plus slowTime / 60000 times the minute price, all in minor units. The sum is rounded to a long and given the start price's currency and precision. If there is no tariff or no start price, I return null, so the screen can leave the fare empty instead of showing zero.

For edge cases, slowTime is a boxed Long that may be null. A missing kilometre or minute price, or one with a null amount, counts as zero through a small minor() helper. The trip screen, which probably calls this from its per-second meter refresh, still needs a look. A test should pin down the arithmetic and the rounding, and check that null comes back when the tariff or the start price is missing.